When ShareUtils shares a webpage and the bean carries a drawable resource, the raw resource stream opened for decoding is never closed. Each share leaks a stream. The stream should always be released once the bitmap is decoded, even if decoding throws.

Right now, when bean.getDrawable() is non-zero, ShareUtils passes context.getResources().openRawResource(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to the InputStream, so nothing can close it. The stream stays open until garbage collection gets to it, which wastes resources on every share that uses a drawable. OnlineFragment builds its share parameters the same way and has the same leak, so it needs the same cleanup.

I keep the stream in a local variable and close it in a finally block around the decode. That way the stream is released even if decodeStream throws. An IOException from close() is ignored because the bitmap is already decoded or the decode has already failed, and there is nothing useful to do with it. I use this instead of try-with-resources because that probably depends on the project's minimum API level, which I'd need to check. The decoded bitmap, even a null one, still goes to setImageData as it does now.

A test should share with a drawable resource and check that the stream is closed after decoding. It should also check that the stream is closed when decoding fails.